The combo list's paging gets confused when a response comes back after the user has already moved on. The success and failure handlers read the shared page counter at the moment the response arrives, not the page that was actually requested. A late page-1 reply can be appended instead of replacing the list, or the wrong spinner can be stopped. An empty or failed page can also roll back a counter that a newer request has already changed. Each response should be handled according to the page it asked for.

Right now loadData passes t_id to LoadCourse.loadCombos, and the callbacks then check t_id again. The success path tests t_id == 1 to decide whether to replace the list and call onRefreshComplete, or to append and call onLoadComplete. Both the empty-later-page path and onLoadFailed decrement t_id. Because t_id is a field that refresh and load-more both change, by the time a callback runs it may no longer be the page that was sent. Page-1 handling can then land on a load-more response, or the reverse, and a rollback can undo someone else's increment.

I'll capture the value in a final local, page, before the request and use it in every branch of the callback. onLoadFailed takes it as a parameter. The anonymous listener can close over final locals, so this is the smallest fix, and it leaves LoadCourse's interface alone. For the rollback I only decrement when t_id still equals page. If a newer request has since moved the counter, decrementing would corrupt its state, so the stale response should leave it alone.

One edge case is a refresh firing while a load-more is in flight. I probably still need to look at how the refresh path sets t_id back to 1. A test should start page 2, then reset to page 1, and deliver the page-2 failure. It should check that t_id stays 1 and that onRefreshComplete isn't triggered by the page-2 reply.